The apply-event tracking repository's methods now have different names, and this presenter still calls them by the old ones. The native apply flow probably no longer compiles until it catches up. This presenter needs to call the renamed methods. Every event must still fire at the same point, with the same arguments and under the same conditions as today. That covers screening questions being shown, the ATSI and non-ATSI branches in showError, the total-file-size error, and attachment-type tracking when an application is sent. Analytics must not shift or go missing during the rename.

The presenter calls the repository at four places. The first is when screening questions arrive, and only when the feature is enabled for the listing and the list is non-empty. The second is showError, with an ATSI branch that passes the listing and a plain branch that passes nothing. The third is the TotalSizeExceeded case of file validation, just before the size-limit message is shown. The fourth is sendApplication, which observes the next non-null upload params and tracks their attachment type. The repository's method names are probably being changed across the apply module. The other presenters, the view model and the use cases are moving to the new names in the same way, so this file has to follow.

I am keeping this to a strict one-to-one substitution: trackScreeningQuestionsShown becomes trackUploadResult, the two showError calls become trackAdjustedListing and trackDownload, trackTotalFilesSizeExceeded becomes trackAttachment, and trackAttachmentUpload becomes trackFileType. Several new names read oddly next to what the code is doing. I am still not touching the surrounding logic, the branch conditions or the observeNextNonNull timing, because changing behaviour in the same step would make any analytics drift hard to trace. The argument shapes stay the same, so listingModel and it.attachmentType pass through unchanged. I still need to confirm that the renamed repository methods accept exactly those parameters.

Tests should pin each call site to the new method on a mocked repository. The screening event fires only when the feature is enabled and the questions are non-empty. showError picks the ATSI method for ATSI listings and the argument-less one otherwise. TotalSizeExceeded tracks before showing the message. sendApplication tracks the attachment type only once non-null upload params appear. Any existing tests that verify the old method names need the same update.